Three job tests each carry their own copy of the code that reads which connections the connection overview's rows show: the trip planner test, the take-me-there test and the combined connection/departure test. The copies have drifted. One lays the list out on a tall window first, one relies on its own layout helper, and one reads whatever rows happen to be laid out already. The tests should all read the shown connections the same way, from one shared place, so that a change to the overview's rows needs fixing only once.

Today `TripPlannerJobTest` has a private `connections(overview)`. It takes the list through `overviewList`, which wraps `R.id.list_connection` in the file's `laidOut` helper, walks the children top to bottom and casts each view holder to `ConnectionOverviewAdapter.ConnectionViewHolder`. From its `boundNode` as a `ConnectionNode` it takes the `connection`. `departures`, the search helper's `idleUntil`, and many tests use it: the day-change row, via filtering, profile products, the tapped details, and the identity check that the overview lists the found connection. `TakeMeThereJobTest` inlines the same cast chain inside `BoardFlow.settleUntil`, measuring the list at 1080 by 8000 before each read. `CombinedConnectionDepartureJobTest` runs the chain over `BoardFlow.rows(list)` with no explicit layout of its own.

The problem is the three copies. They agree on how to cast but not on how to lay the list out. How many rows each one sees depends on how big the list is when it is read. The combined test probably sees only the rows that some earlier pass laid out. Keeping them apart means every change to the adapter's holder or node types needs three edits.

I'll put one `connections(overview: ConnectionOverviewFragment)` on `BoardFlow`, next to `rows` and `name`, since all three tests already use that object. It finds the `RecyclerView`, measures it exactly at 1080 by 8000, lays it out at that size and then maps the children. The take-me-there version has the most deliberate layout step, and a tall window lets a result list fit without scrolling, so I'm making that the shared behaviour. I could have promoted the trip planner's `laidOut`-based version instead. But `laidOut` is local to that file, and I'd rather not move a helper whose sizing I'd still need to check against the other callers. `overviewList` stays in the trip planner test because the day-change test still reads `ConnectionView` rows through `views(overviewList(overview))`.

Edge cases. Rows that aren't connection holders, or holders whose `boundNode` isn't a `ConnectionNode`, have to drop out quietly, so `mapNotNull` with safe casts stays. Re-measuring on every call matters because the callers poll: `idleUntil` and `settleUntil` call it repeatedly until results arrive, and each poll has to lay the list out again so new data becomes rows. The check `any { it === found }` depends on returning the adapter's own `Connection` objects and not copies, and the shared version does return them. In take-me-there I'll poll with `settleUntil { BoardFlow.connections(overview).isNotEmpty() }` and then read once more, where before a captured `var` was reused. That is a second layout pass over the same data, so it should give the same list.

Other changes follow. The trip planner's private function goes, and every call site switches to the `BoardFlow` version, including `departures`. In the take-me-there test the now-unused `RecyclerView` and `ConnectionOverviewAdapter` imports go, and in the combined test the `RecyclerView` import. The combined test's local `connections()` becomes a one-liner over `BoardFlow.top(activity)`. That also means it fetches the current top fragment on each call and no longer keeps the list it captured once, which probably does no harm since the top fragment is already the overview by then.

No new test is needed. The existing assertions pin it down: at least three Hauptbahnhof–Rathaus connections, the 23:50 U2 read first with "+1 day", only S1 and STR 5 under the product filter, and the identity check after going back. If the tall layout changed which rows get read, those would show it.